In the floating-window service, the channel info fetch that runs when playback starts silently gives up on a request error. The channel data is never refreshed and nothing tries again, so the floating window can keep stale or missing channel information for the whole session. The in-flight request is also never cancelled when the service is destroyed, so its callback can still run against a torn-down service. A failed start-of-play fetch should be retried after a delay. Any pending request should be cancelled when the service goes away.

Right now the channel info request is fired through RetrofitHttpManager's toSubscribe with an anonymous DisposableObserver that nothing keeps a reference to. onNext only acts when the code is 0, updating mChannel and passing it to mFloatWindow. onError and onComplete are empty. So a network failure leaves the service exactly where it was, with no retry, and onDestroy has no handle to cancel the subscription. That means a late response can still call into mFloatWindow after the service is gone.

I'll keep the observer in a local variable and track it in a CompositeDisposable field. onDestroy will dispose that field. Each observer removes itself from the composite in both onError and onComplete, so finished requests don't pile up over a long session. In onError, when isStartPlay is true and mUpdateChannelInfoHandler exists, I'll post PLAY_START_CHANNEL again with a 60-second delay. I'll call removeMessages for that what-code first, so repeated failures or an already queued message can't stack duplicate retries. I'm reusing the handler message rather than adding a retry operator on the observable. The handler is probably what already drives this fetch, so a retry goes through the same path, and the delay stays cancellable like the other scheduled work. Non-zero response codes stay as they are, with no retry, and I'll update the comment to say so.

There are some edge cases. Because the observer is disposed in onDestroy, an error that arrives after destruction isn't delivered, so it won't schedule a new retry. Whether onDestroy also clears pending handler messages still needs a look; if it doesn't, a retry queued before destruction could fire afterwards. mChannel.get_id() is read while building the request, so the retried call relies on mChannel still being set. Only the start fetch, gated by isStartPlay, retries. Other callers of this method keep today's behaviour on error.

A test should check four things. A request error with isStartPlay set leaves exactly one PLAY_START_CHANNEL pending at 60 seconds, even after repeated failures. An error with isStartPlay false schedules nothing. A non-zero code schedules nothing. Destroying the service while a request is in flight disposes it, so no callback touches mFloatWindow afterwards.